The target-status class keeps its state in two fields with unclear names, WT and WU, which makes it hard to see what the class holds. They should get names that say what they mean, the invalid path and the validity flag, and behaviour should stay the same.

TargetStatus stores an Optional path in the public field WT and a volatile boolean in WU. The constructor, isValid, setValid, setInvalidPath and getInvalidPath read and write only those two fields. I am renaming them to invalidPath and valid, which matches the constructor parameter and the accessor names. Every method keeps its logic. The volatile modifier stays, so writes remain visible across threads. getInvalidPath still falls back to "" when the Optional is empty, including after setInvalidPath(null).

Because invalidPath is public, any other code that reads WT directly breaks on the rename, so I need to search the project for it. The serialization setup in ScriptJob looks up field names with getDeclaredField. If TargetStatus is aliased there, or persisted by field name anywhere else, those lookups have to use the new names too, or the aliasing stops at the first missing field. That still needs a look. A test should show that createValid reports valid with an empty path, and that a round-trip through setInvalidPath and getInvalidPath is unchanged.